In the post list adapter, the code that binds a post row uses names that say nothing about their contents. The user's profile thumbnail file is called `f`. The two files passed to the full-screen image viewer are called `frontFile` and `backFile`, though they are really the post's "thumbnail" and "image" files. A reader has to trace each lookup to learn what each one holds. The names should be changed to say what the values are, with no change at all to what the adapter displays or launches.

When the adapter binds a post row, it reads the createdUser's "profileThumbnail" file into `f`. Much further down it uses `f` to decide between loading the file's URL into the profile image with Glide and falling back to ic_loading_image. Between the lookup and the use there is a long stretch of code, so `f` tells the reader nothing by the time it is used. In the postImage click listener, `frontFile` and `backFile` hold the "thumbnail" and "image" files. Their URLs go into the thumbnail-URL and image-URL extras of the intent that opens ImageFullScreenActivity. "Front" and "back" suggest a two-sided image, which this is not, and they invite a mix-up over which URL goes under which extra key. The `f != null` branch also has `d`, which holds the display density.

I will rename these to `profileThumbnail`, `thumbnailFile`, `imageFile` and `density`, so each name matches the Parse field or value it holds. I considered inlining the `getParseFile` calls instead. I am keeping the locals because each file is null-checked before its `.url` is read. The density value appears unused inside that branch. Removing it is a separate cleanup, so I am only renaming it here and leaving the behaviour alone.

The conditions, keys and fallback drawable all stay exactly as they are. These are local variables inside one method, so nothing outside the file refers to them. The same pass renames similar locals and parameters in the post editor, which is consistent but independent of this file. No new test is needed. The existing behaviour to keep covered is that the thumbnail extra is set only when "thumbnail" exists, the image extra only when "image" exists, and a user without a profile thumbnail shows the loading drawable.